The app crashes if a user opens the "我的" tab and then leaves the screen hosting the tabs within about half a second. The "我的" page schedules an ad after a short delay. It should skip that ad quietly once the page has detached, rather than crashing.

OneSelfFragment posts a Runnable with a 500 ms delay to show the ad for ad_position_16. The callback calls AdRouter.startSource5ChainAlt(activity!!, adConf, false). If the fragment detaches before the delay runs out, activity is null and the `!!` throws. The adConf null and isEmpty checks do not protect against this. I will switch to activity?.let so the ad is simply skipped when there is no host. Removing the Runnable in onDestroyView would also work, but it adds lifecycle bookkeeping, and the null-safe call covers every detach path in one place. The comment beside the call needs updating to match.

The regression test builds MuLuPageActivity and waits until "换一批" is showing. It then idles 600 ms and clicks the "我的" entry inside ll_tab. Next it pauses, stops and destroys the activity right away, then idles another 600 ms so the delayed callback fires after detach. The test should simply finish without an exception.